The shared test base launches the main screen and returns at once, before the home tab's feed request has come back. Tests that open the main screen for other reasons, such as the account tab or the web page screen, begin while that request is still in flight. Its late result can then land in the middle of what they check. Launching the main screen should leave it settled, as a user sees it after the home tab has loaded or failed. Subclasses also need to drive the main screen's lifecycle themselves.

Right now `launchMain` builds and sets up MainActivity through Robolectric and returns straight away. Only `loadHome` waits, for the home RecyclerView `recyclelv` to get an adapter. Any other test that calls `launchMain` races the home feed request. That covers the account tests, which click `bar_iv5`, and two of the new JSActivity tests. The feed can fill the list, or show a toast, after the test has moved on. The controller is also private, but the web page tests have to pause and stop the main activity while the page shows, then restart and resume it.

I'll move the wait into `launchMain` itself, so every caller starts from a settled screen. I can't wait only for an adapter, because some tests start with no shop server running and the request fails instead. So the condition is the adapter being set, or the toast count rising above what it was before launch. `ShadowToast.shownToastCount()` is recorded first so toasts from earlier in the same test don't satisfy the wait. `launchMain` now has to throw Exception, because `waitFor` does.

`loadHome` still calls `launchMain`, but it can't tell which way the wait ended. If an error toast ended it, the list never filled. So `loadHome` asserts that the adapter is not null before laying out the rows, and it fails clearly rather than passing on a half-loaded screen. `mainController` becomes package-visible for the subclasses. Tests should cover both cases: with the shop running, the list fills; with no server, the launch still returns once the toast shows.